The method in HkUtils that reads the device time always returns a time object while a session is logged in, even when the SDK fails to fill it. Callers then treat an empty or stale time as real. A failed query should be reported the same way as a missing session, so callers can notice it.

Right now the method builds a new NET_DVR_TIME and calls NET_DVR_GetDVRConfig with NET_DVR_GET_TIMECFG, using the login ID and channel number from HkArgs. It ignores the call's result and returns the object either way. The early part of the method probably already returns null when there is no session, but a failed SDK call slips through as a default-filled struct that looks valid. The fix is to check the boolean the SDK returns and return null on failure, which reuses the "no time available" signal callers already handle.

I considered throwing an exception or passing the SDK error code up. Both would make every caller change how it handles the result, while null keeps the contract they already know. Callers should still get a look to confirm they null-check the result rather than assuming an object whenever they are logged in. A test should mock a false SDK result while logged in and assert null, and a true result should return the filled object.